The click handler for the top bar's share, more-info and restore actions is a class called SettingsViewModel. Another SettingsViewModel in the earthquake viewmodel package is actually a list comparator, and the splash keep-on-screen condition is called TextSelection. These names mislead anyone reading the map slot's composable code. Each class should carry a name that says what it does, with no change in behaviour.

In ComposableSlot the code remembers three click lambdas through the composer. For each one it checks `composer.g(onAction)` against the cached slot, and on a miss it builds `SettingsViewModel(onAction, kind)` with kind 4, 5 or 6 and stores it with `j0`. That class is no view model. It is a `() -> Unit` that maps its kind to an action such as "share" and passes it to `onAction`. Its doc comment already says it handles the top bar's actions. The trouble is the name alone, and it gets worse because a second, unrelated SettingsViewModel comparator exists in app.earthquake.viewmodel. Renaming the class to TopBarActionClick fits what it does and clears up that clash.

Here I only swap the import and the three constructor calls. The kinds, the remember-and-cache pattern and the `z0.l_2.h` calls stay the same. Along with this, the comparator becomes FeaturedListOrder in StateUpdateLambda, and TextSelection becomes SplashKeepCondition in MainActivity and MultiRoleHolder. Any remaining references to the old names still need a search. Nothing at runtime changes, so a successful build is the main check. An existing test that taps each top bar action and checks the "share"-style value sent to `onAction` should still pass.